The loading methods on the video recording screen do the opposite of their names. hideLoading creates and shows the upload progress dialog, and showLoading dismisses it. Every caller has to call the opposite of what it means, which is easy to get wrong. The methods should do what their names say.

Right now hideLoading in VideoRecord creates mDialog on the first call and shows it, reusing it on later calls. showLoading dismisses mDialog if it exists. The upload path after outputFile is checked calls hideLoading to show the dialog, and the code comment even has to explain that. Callers elsewhere follow the same inverted convention. UploadPresenter calls hideLoading before adding an observer. The countdown consumer, the upload result and error consumers, and the transfer listener's error, FAILED and CANCELED branches all call showLoading to close the dialog.

I swap the two method bodies so the names are honest, rather than only adding comments. Then I flip every call site so the runtime behaviour stays the same. I also fix the comment. Any other UploadView implementer probably needs a look so that its two methods follow the same meaning. A test should check that showLoading makes the dialog visible, that hideLoading dismisses it, and that hideLoading is harmless when mDialog is still null.